The exercise report header stores the first integer given to it at bind time as an "exercise id". That integer is then used to count capacity changes and to log the capacity-change tracking event, both of which are keyed by course. The misleading name invites callers to pass the wrong id. The header should name this value as the course id it really is, with no change in behaviour.

Today `bind` copies its first int into the `exerciseId` field. The listener's `onCapacityUpdate` then reads that field twice: once as the argument to `CapacityChangeCounter.collect(...)`, and once as the first argument to `FrogTracker.logCapacityChangeEvent(...)` under "ExerciseReport/IncludingCapacity". Both uses treat it as the course the capacity belongs to, so the name is simply wrong. The fix is a mechanical rename of the field, the `bind` parameter and the two reads to `courseId`. The javadoc above the listener says it reads report and the id and that bind must come first, so it needs the same wording change. I prefer renaming to leaving the name and adding a comment, because the name is what a caller sees at the `bind` signature.

Callers pass the value by position, so call sites compile unchanged. I still want to check each caller and confirm it really hands over a course id. If one passes an exercise id, the rename exposes a real bug rather than fixing one. In the same spirit, the report fragment's `loadPrevious`/`loadNext` are misnamed, since they call `showWrongSolutions`/`showAllSolutions`. I'm renaming them to `openWrongSolutions`/`openAllSolutions` to match. No logic moves. A test should confirm that the value bound is the one passed to `collect` and to the tracker. It should also pin that logging still follows `hasChange()`, not the non-zero-total check that drives the badge.